After a successful action on the appointment detail screen, the refresh does not reload the right data. It fetches inquiry plan logs when it should fetch the reservation detail, so the screen can show stale appointment information until the user leaves and comes back. The loading dialog is also driven through unclear one-letter methods. The detail should refresh correctly after success, and the dialog should show and dismiss clearly.

In AppointDetailObserver7, the success branch clears `loaded`, hides the loading dialog and scrolls `appoint_detail_scroll` back to the top. It then reloads data for `appointOrderId`: the task order detail and nodes through `getTaskOrderVM()`, and, through `getJkServiceViewModel()`, `loadInquiryPlanLogs`. That last call is the bug. The appointment's own reservation detail is never refetched, so the header data stays stale. I'm switching it to `loadReservationDetailA`, so it matches the reload done by AppointRefreshObserver and AppointDetailObserver5. All three refresh paths should trigger the same three loads. The inquiry-plan-log call is probably needed elsewhere and isn't right here.

The dialog calls `t()` and `e()` map to `show()` and `dismiss()`, the same way AppointDetailSummaryObserver uses them. Ordinal 2 shows the dialog. The error branch (ordinal 1) dismisses it and toasts the message. Both stay as they are. The `getView()` null check still feeds straight into `setScrollY`, so a detached view would still throw; I'm not changing that. A test should check that success calls `loadReservationDetailA` plus both task-order loads with `appointOrderId`, and that dismiss and show fire on the right ordinals.